The properties in the shared `Style` object, such as borders and colors, have camelCase names. Other members of `Style` use different casings, such as `Style.Colors.GREY` and `Style.Dimensions.PADDING_MEDIUM`, which makes the API feel inconsistent. The borders and colors should follow one consistent capitalized naming convention, and every caller should compile against the new names.

In this panel the `init` block sets `border` from `Style.Borders.agentToolCallPanelBorder`. The overridden painting creates a `Graphics2D` copy and fills a rounded rectangle using `Style.Colors.Message.userMessageBackground`. The behaviour is fine. The only problem is the names: these style members are camelCase like ordinary variables, even though they are shared constants-like values. I am renaming them in `Style` to capitalized forms, for example `AgentToolCallPanelBorder` and `UserMessageBackground`. I am only renaming them, not wrapping them or adding deprecated aliases. Aliases would keep two spellings alive and defeat the purpose.

Because this is a rename, every reference has to move with it. That includes the other tool-call renderers, the working-set panels, the code block classes, and the inline-code HTML formatter. The formatter also switches to calling `toHexString()` on the color instead of the free `toHexString(...)` function, so I need to check that the call form resolves. Other callers may still use the old names and need a look. The rendering itself stays the same. The best check is that the project compiles cleanly and existing UI tests still pass.